The user account screen no longer compiles against the current versions of the pieces it depends on. Several fragment and bottom-sheet callback interfaces, the logger, the payment-method type, the fragment-opening helper's parameters, the web-page helper and the add-mobile fragment's factory have all changed shape. Bring the account activity back in line with them, so the project builds again and the screen behaves exactly as it does today. Keep the same navigation for every deep-link action, the same back-stack and animation rules, and the same order of back-press handling.

The activity implements a long list of callback interfaces from its child screens. Several of those are now declared under different names: the profile listener is `UserProfileCallbacks`, the add-mobile, OTP and password-reset-success listeners are each `Callbacks`, and the night-mode listener is `NightModeSelectedListener`. The method bodies stay as they are. Only the supertype list needs to change. `onLanguageBottomSheetDismissed` calls `super` without qualification, and with the new supertypes that call is probably ambiguous, because more than one interface supplies a default. I will qualify it as `super<LanguageChangeDrawer.LanguageChangeListener>` so it keeps delegating where it does now.

The shared helpers have also moved or changed. `logD` gives way to `Logger.logDebug`. The payment method type now lives at `app.payment.PaymentMethod2`. I will import it under the alias `PaymentMethod` so the `when` in the payment bottom-sheet callback needs no edits. The bottom sheet exposes its callback through `setUserPaymentMethodsCallBack` rather than a Kotlin property, so the anonymous object becomes a call argument. `openWebPage` is an extension on the activity and no longer takes the context as an argument. The fragment manager call after a password change is currently the unclear `d1()`. The comment beside it says the success screen is not put on the back stack. `popBackStack()` states the intended effect directly, so I will use it: drop the password screen, then open the success screen.

Most `openFragment` calls pass `animated = ...`. The helper now names that parameter `animationAllowed`, so each call site is renamed. The values stay untouched. Actions 2, 3, 11, 9, 12 and 14 still add to the back stack with animation. Actions 7 and 8 still open the order screen off the back stack. Action 16 still ties both the back stack and the animation to `addAndClearStack`. The rating click still opens without animation. I considered changing the helper's default instead, but other callers depend on its signature, so renaming at each call is the safer fit.

Some signatures are now stricter. `onNewIntent` takes a non-null `Intent` in the platform override. The existing `intent != null` check becomes redundant, but it is harmless and I will leave the body alone. `openMap` apparently no longer overrides anything on `ShopInfoView`. I will keep it as a plain public function rather than delete it, since something may still call it, and that needs a quick search. `onUserProfileSavePhone` now receives a nullable `eventOrigin`, matching the auth screen, which changes the same way. `AddMobileFragment.newInstance` still wants a non-null string and now takes `State.VerifyState` instead of `Mode.VerifyState`, so I pass `eventOrigin.orEmpty()`. A null origin becomes an empty string, not a crash.

`UserOrderRatingListener` is now its own small interface in the orders package. The activity already implements `onUserOrderRatingClick`, so only the import resolution matters there. The auth activity's `run`-bodied overrides are being tidied in parallel. The favorite-shops preview follows the new `ShopItemModel` fields. Neither affects this file's logic.

Beyond a clean compile, tests should pin down the deep-link routing. Each action code should open the expected fragment with the right back-stack and animation flags, including action 16 with `EXTRA_ADD_AND_CLEAR_STACK` both true and false. After a password change, the back stack should hold the success screen without an entry for it. Back press should still give the phone-verification delegate first claim. Tapping "save phone" with a null origin should open the add-mobile screen in verify state with an empty origin.